The shared Bluetooth printer and the stored printer address carry misleading names. The global that holds the printer is `AppGlobals.appHelper`, and the store for the saved printer MAC address is called `ServerAddressStore`. Anyone reading the custom-text print screen, the receipt builder or the tests would guess they deal with a generic helper and a server address, not a printer. I want both renamed everywhere so the names say what they are. Behaviour must not change: printing custom text, reconnecting to the saved printer, and sending the user back to printer setup when the connection fails should all work exactly as before.

Today `PrintMythingsActivity` keeps a `ServerAddressStore` in a field named `printManager` and builds it in `onCreate`. In `doPrint` it creates `AppGlobals.appHelper` as a `BluetoothPrinter` if it is null. If the printer is not connected, it opens a connection. If the state is not 3, it reconnects to `printManager.getAddress()`. If that still fails, it shows the "请重新配置打印机" toast and starts `PrintMainActivity`. Otherwise it prints the text. The logic is fine. The problem is only that the names hide what the objects are for. The address store holds a printer MAC, and `appHelper` is the one printer shared by all screens.

This is a pure rename: `appHelper` becomes `AppGlobals.printer`, and `ServerAddressStore` becomes `PrinterAddressStore`. I keep the local field name `printManager` in this activity to keep the edit small, even though it clashes a little with the `PrintManager` class. Because the global is a static field read and written from several places, every use has to switch at once. That includes `PrintManager.printLabel` and its address field, `BluetoothDeviceClickListener`, `CaiGouJiLuDetialActivity`, and `PrintTest`, plus any other call sites a search turns up. A partial rename would not compile, so the compiler will catch anything I miss. The stored address key and the preference file have to stay unchanged, so a MAC saved before the rename is still read back. I still need to check that inside the renamed store class.

In `PrintManager` I also take the chance to use `Context.MODE_PRIVATE` statically, drop a `getSharedPreferences` call whose result is never used, and shorten the fully qualified names. The existing `PrintTest` cases should pin this down once they use the new names. They cover a successful connect reaching state 3 and saving the address, a saved address being read back for receipts, and custom text being printed.